TimerManager implements libGDX's lifecycle listener through unreadable single-letter names: the interface is `m`, and the callbacks are `a()`, `c()` and `r_()`. That makes it hard to tell which method handles pause, resume or teardown. The class should use the real libGDX lifecycle names so the timer behaviour on each app event is easy to follow and maintain.

TimerManager implements `com.badlogic.gdx.m` and CacheDurations.CacheDurationListener. Its three overrides are named `a()`, `c()` and `r_()`. By their bodies, `a()` schedules every pending timer on a new Timer, which is the resume handler. `c()` walks a copy of the timers and checks `firesOnPause`, which fits dispose. `r_()` loops over the timers, which fits pause. The names hide that mapping.

I'll switch the import and the implements clause to `com.badlogic.gdx.LifecycleListener`, and rename the methods to `resume()`, `dispose()` and `pause()`. The bodies stay exactly as they are. Renaming only this class would break the build, because the interface type is shared. BillingService and AdManager implement the same interface and need the same renames. AdManager also uses the preferences call `b(...)`, which becomes `getBoolean(...)`. BillingService's `com.badlogic.gdx.h.a.c` logging call becomes `Gdx.app.debug`. Any other caller or implementer of the old names probably needs a look as well.

The project compiling is the main check. Beyond that, a test should confirm that pause, resume and dispose still cancel, reschedule and fire timers as they did before the rename.